The base class for our custom bitmap transformations, and the blur transformation built on it, is written against types and methods with unclear short names (m_2, v_2, d_2, k_2.t, f_2.f) rather than Glide's public transformation API. It is hard to read, hard to maintain, and fragile to pass to request options alongside Glide's own transformations. I want the base class and its subclasses to speak Glide's documented API for transformations, resources and the bitmap pool, with the same behaviour as now: size checks, original-size handling and the rule for which resource comes back.

Today BaseBitmapTransform implements an interface called m_2 and overrides a method b that takes a context, a v_2 resource and target sizes. It rejects invalid sizes through k_2.t with an IllegalArgumentException, fetches a d_2 pool, treats Integer.MIN_VALUE as "use the bitmap's own size", and hands the pixel work to the abstract transformBitmap. If the subclass returns the same bitmap, the incoming resource goes back unchanged. Otherwise the new bitmap is wrapped with the pool through f_2.f. The logic is fine. The trouble is that none of these names say what they are, so nobody can tell that the class is a Transformation<Bitmap> or that f_2.f is the bitmap resource factory.

I'll make the class implement Transformation<Bitmap> directly and override transform with Resource<Bitmap>. I'll use Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain, and keep the method final so subclasses still only write pixel code. I could add adapters that map the short names to readable ones, but that keeps two vocabularies around. Implementing the public interface lets instances go straight into RequestOptions.transform next to CenterCrop, RoundedCorners and the rest. The exception text, the MIN_VALUE handling, the equals check and copyDensity all stay as they are.

The abstract signature changes from d_2 to BitmapPool, so every subclass has to follow. BlurTransform needs its pool parameter, pool.d becomes pool.get, a renamed updateDiskCacheKey, and Key.CHARSET for the digest bytes. I'll keep the key string itself the same so cached entries stay valid. The call sites that build options in PostViewHelper move to transform(...), and I still need to check that each option there gets the transformation its name says. Tests should pin down four things: invalid sizes throw, an unchanged bitmap returns the very same resource, a new bitmap comes back wrapped with the pool, and MIN_VALUE gives the subclass the bitmap's own dimensions.